Nine activity test classes that all extend ServerTestBase each define an identical private helper for building a form map of field-name and value pairs. We want one shared definition so the copies cannot drift apart and new server-backed tests can use it directly.

Right now Eldara_CommendActivityTest, like the other activity tests, has its own private static form(String... pairs). It walks the varargs two at a time, putting pairs[i] as the key and pairs[i + 1] as the value into a HashMap. The test uses it to post forms to the stub server, for example when creating an order from the consumer id and time fields. Every copy is the same, and the only reason HashMap is imported here is to support it. All of these classes already extend ServerTestBase, so the natural fix is to move the helper there as a protected static method rather than into a separate utility class.

In this file I delete the private copy and the HashMap import. I keep the Map import because the code still casts to Map<?, ?>. Existing calls keep working without edits, since they now resolve to the inherited method. Its behaviour stays the same. An odd number of arguments still fails on pairs[i + 1]. The existing tests passing unchanged is the check that the shared version matches.